The `align` argument for web popups is documented as a set of bit flags (left, right, horizontal centre, top, bottom, vertical centre, fill). When callers combine flags, only one is honoured. For example, left|bottom gives bottom alone, so popups land in the wrong corner. Combined flags should produce a combined position, the way the documentation implies.

In WebPushManager I compute `gravity` from `align` with a run of independent `if` tests. Each test assigns `gravity` outright, so every matching flag overwrites the one before it. Only the last matching check survives, which is the highest set bit. With 0x11 (left|bottom) the result is just `Gravity.BOTTOM`. The comment there states this overwrite behaviour as if it were intended. Android gravity constants are bit masks and are meant to be OR'd together, so the fix is to accumulate with `|=` in each branch and keep `gravity = 0` as the starting value. Then 0 still means no gravity, and single flags behave exactly as before. I don't want a lookup table or a switch on common combinations. They would cover fewer cases than plain OR-ing. Contradictory combinations such as left|right or fill plus others now produce whatever the OR yields, not a silent winner. That is acceptable, since it only combines what the caller passed. I'll rewrite the comment to match.

WebManager.showWebPage has the same overwrite loop and the same misleading comment, so it gets the same treatment. The tests should pin down the combinations: showWebView with 0x11 should give LEFT|BOTTOM, and showWebPage with 0x09 should give LEFT|TOP. The existing width and height assertions stay as they are.